Copying one variable boolean list into another with setValues copies the encoded bytes as-is. That is only correct when both lists belong to fields with the same id. When the ids differ, the target ends up with wrong content. Copying between differently-identified fields should produce the correct list of booleans.

Right now setValues resets the target and then bulk-copies the other Values' buffer with putFrom. It also takes over length and count. The doc comment says it "takes over the other list's encoded bytes directly." The encoding probably depends on the owning field's id, so the raw bytes from a list owned by a field with a different id are not valid for this one. To find the source's field I need a way to get at the outer XbufVariableBooleanListField of a Values. A small private owner() accessor returning the enclosing instance does that.

When the ids differ, I fall back to iterating. I save values.current, call toFirst, add each next() into this list, then put current back so the caller's cursor is left as it was. Same-id copies keep the fast byte path. A test should cover three things: copying across different ids gives equal boolean sequences and counts, copying with the same id still matches, and the source's current position is unchanged after a cross-id copy.